The industry picker dialogs, single and multi, use the industry adapter and the card helper through Java-style calls: a getter and setter pair for the adapter's list, and a helper call that takes the card as its first argument. Both should read as idiomatic Kotlin, with the list as a plain property and the rounded-corner decoration called on the card. Picking, the done callback and state restore must behave exactly as before.

Today IndustryMultiPickerDialog reads the adapter's list with getIndustries() in two places: the done click, which calls onIndustriesSelected before dismissDialog, and onSaveInstanceState, which stores it as an array under INDUSTRY_IDS_KEY. It writes the list with setIndustries() in onRestoreInstanceState and setupDialog. createMaterialCardView passes the card into MaterialCardHelper.decorateWithRoundedCorners(card, context). IndustryPickerDialog makes the same setupDialog and card calls. I am turning the adapter's list into an `industries` property, and decorateWithRoundedCorners into an extension on MaterialCardView declared inside MaterialCardHelper. I am not making it a top-level extension, because it stays grouped with createMaterialCardViewForBottomPicker. Since it is a member extension, callers have to bring the helper into scope, and with(MaterialCardHelper) does that in one expression.

The property setter needs to keep whatever the old setter did. It probably refreshes the list, and I still need to check that. Otherwise the restored array, which replaces what setupDialog put in, would not show. The getter should return the current selection state, so the done callback and saving get the same data as before. Both dialogs change together, and any other callers of either API still need a look. A test should check two things: the done callback gets the current selections, and a save and restore round trip through INDUSTRY_IDS_KEY keeps them.